Bubble chart series in DrawingML charts can carry two error-bar definitions, typically one for the X direction and one for the Y direction. Today, when a series has two c:errBars elements, only the last one survives parsing. The other is silently lost on round-trip, and that changes the chart a user saved. The series should keep both error-bar definitions through parsing, cloning and serialization, in document order, so that a document read and written back keeps both sets of error bars.

Right now the parse loop of BubbleChartSerie assigns `errorBars = new ErrorBars(reader)` every time it meets a c:errBars element in the chart namespace. That matches the documented rule that a repeated single-valued child keeps only its last occurrence. But errBars is not really single-valued for bubble series: there can be one for x and one for y. With two present, the first is overwritten, and toString emits only one. The clone method copies only that one field as well.

I could turn errorBars into a list, the way dataPoints and trendlines accumulate. But the field and its getters or setters are probably used elsewhere, and the schema allows at most two. So I'll keep `errorBars` as the first occurrence and add a `secondErrorBars` field for the second. Parsing fills `errorBars` when it is null and otherwise fills the second slot. That means a third occurrence would overwrite the second rather than the first. That behaviour is acceptable, but I should note it in the parse Javadoc by saying up to two errBars are kept.

The clone method needs a null-guarded deep copy of the second instance next to the first. toString must write the second one right after the first, and before xVal, so element order stays schema-conformant. Any accessor for the new field is optional for now. Tests should cover several cases. A series with one errBars should round-trip unchanged, with no second one emitted. A series with two should round-trip with both, in their original order. The clone should hold independent copies of both. A series with none should emit no errBars at all.